The live join test only checks that the mini player appears with the live media type after leaving a room. It never checks that a user can tap the mini player to get back into the room. Extend the test to confirm that the tap reopens the room's player.

Right now the test in LiveJoinTest waits for "Tinggalkan Room" to show. It then waits until home.miniView.isShown and asserts that miniPlayerMediaType is 777. That proves the mini player is visible, but not that it does anything. A mini player that is shown and then covered, or that has no working expand path, would still pass. What users care about is that tapping it takes them back into the live room.

I'll tap the expandButton inside home.miniView through TestKit.tap, which needs the app's R import. Then I'll wait with TestKit.until until TestKit.find on home.supportFragmentManager returns a LiveStreamSheet whose isAdded is true. I use polling instead of an immediate check because the fragment transaction is asynchronous. Checking the real fragment seems a better signal than a UI flag. If the sheet is missing, find returns null, and the null-safe comparison keeps the wait going instead of crashing. I still need to confirm that LiveStreamSheet is added to that manager rather than a child manager.